The QR/barcode scan presenter still calls data-manager methods by names the managers no longer use, so it is out of step with the rest of the scan code and will not build against the current manager APIs. Scanning a product serial, matching a barcode, saving a repair-cart or stock-order item, adding an accessory, decoding a QR code and resolving a union-supplier code all go through these calls. The presenter should use the managers' current methods while keeping every scan flow exactly as it behaves today: same loading messages, callbacks and view updates.

The presenter sends every scan result to a data manager. When the serial id is not 0L it shows the loading string. With scanType 1 it calls the customer manager's fetchProductById. With any other type it calls the sync manager's queryProductById. Both calls lead to view.openProductOrder. A scanned barcode goes through the customer manager's fetchProductByCode with the scan type, and the barcode is handed back to view.onProductMatched. There are five save paths: saveRepairCartProduct on the repair manager, saveStockOrderProduct on the sync manager, addAccessory on the accessory manager, and fetchDecode and fetchUnionSupplierScan on the sale manager.

These names no longer match what the managers expose. The manager method names appear to have been reworked across the project. The scan activity, for example, now loads a sale product through the customer manager's loadProductExtend and a stock product through fetchProductExtend. So the presenter has to follow. The new calls are loadProductExtend and fetchProductExtend for the two serial-id paths, searchProductByBarcode2 for barcode matching, updateRepairCartProduct, updateShoppingCartProduct, addAccessoryCartByWorkOrder, decodeScene and loadUnitCodeInfo.

I considered keeping the old names as forwarding aliases on the managers. That would leave two names for each operation and let call sites drift apart again, so I'm changing the call sites. Each one is a straight swap of the method name. The arguments stay the same (serialId, barCode with scanType, productExtend, accessoryProductId, code, qrCode with supplierId), and so do the callback types: ProductExtend, RepairCartProductUpsertRes, UpdateStockOrderProductResp, AccessoryCartEntity, Decode and CustomerUnionSupplierScanQrCodeResp. The callback bodies are untouched, so the scan-type branch, the serialId != 0L check, the showErrorCode and showToast calls, and the view calls inside each callback all stay as they are.

A few targets need a closer look before I trust that only the names changed. updateShoppingCartProduct on the sync manager sounds like a shopping-cart operation, but it serves the stock-order (补货) path here. I need to confirm it is the stock-order upsert and that it still returns UpdateStockOrderProductResp. loadUnitCodeInfo does not obviously describe a union-supplier scan, so I'll check that it takes the QR code and supplier id and returns the same response. The "2" suffix in searchProductByBarcode2 is unclear. It may have a sibling with a different contract, so I'll check that this variant takes the scan type and reports through Callback<ProductExtend>. addAccessoryCartByWorkOrder suggests a work-order context. I'll check whether it needs anything beyond the product id.

The neighbouring presenters are moving at the same time. The product list presenter is switching to new view, event and helper names. The shopping cart fragment is switching to new presenter and scan-callback hooks. Any other caller of the old manager names will need the same treatment, and a project-wide search for the old identifiers should find them. Compile errors on the removed names will confirm nothing was missed.

A presenter test with mocked managers should pin the routing. For a non-zero serial id, scanType 1 should hit the customer manager's product lookup and any other value the sync manager's. A serial id of 0 should trigger no lookup from that branch. Barcode matching should pass the original barcode into onProductMatched. Decoding should call onDecodeResult with a null second argument. Each save path should invoke exactly one manager method with the unchanged argument.